The window probe can drive several storage dialogs but cannot exercise two ACFS flows: making a file system on a newly created volume, and resizing an existing file system. Without them, regressions in the file system creation page's device list and in the resize dialog go unnoticed. The probe should be able to run both end to end.

WindowProbe already has static helpers that drive dialogs through the UI. There is a volume(frame) step that creates VOL2 on DATA, and generic utilities: open, button, find, labelled, onEdt and press. What is missing is a step that goes on from that volume to a file system, and a step that resizes one. I build both from those existing helpers rather than calling the backend directly, because the point is to check what the dialogs offer. For creation, I call volume(frame) first. Then I open the ACFSSet "createACFS" panel and choose the general (REGISTER_GENERAL_ACFS) option. I find the device combo box as the one whose first item contains "/dev/asm/", select the entry containing "/dev/asm/vol2-", set DBHOME_MOUNTPOINT_LABEL to /mnt/acfs/vol2, and press OK. Setting the general option, the device and the mount point runs on the EDT.

Edge cases: the device name carries a suffix, so I match on the prefix. If no combo box qualifies, findFirst().get() throws, and that is a fair failure signal. If no vol2 entry appears, the selection stays unchanged, and a test should check that. Resize opens the first FileSystem node's "resize" panel, sets SIZE to 2 and confirms. Callers in the probe's dispatcher probably need entries for these two steps.